If the bookmark database is opened before the app's first content import, the two helpers end up sharing a file the bookmark side has already created, and the import does not fill it. The content import should work no matter which helper creates the file first.

The bookmark helper may create the database file first, stamping it with its own version 3. When the content helper then opens the same file, Android sees a version higher than the content helper's own and calls onDowngrade. That method is currently empty, so the category and content tables are never created, and the import has nowhere to write. I do not want onDowngrade to throw or to wipe the file, because the bookmark data in it has to survive.

So onDowngrade will execute DATABASE_CREATE_CATEGORY and DATABASE_CREATE_CONTENT and drop nothing, so existing rows stay. It also runs when the tables already exist, so I still need to confirm those statements use IF NOT EXISTS, or else guard them. The test will open and close a BookmarkDbAdapter first, go offline, start the app through AppLauncher, and then assert that ContentDbAdapter's getCount returns 8.